The home screen's selected-location label is a read-only TextView, but its field in HomeFragment is named etSelectedLocation, as if it were an editable EditText. That misleads anyone reading or changing the search-label code. Rename the field so its name says it is a text label. The screen should look and behave exactly as it does today.

HomeFragment declares the label as TextView etSelectedLocation under @BindView. It resets the label to R.string.enter_location when location settings are rechecked. The search-label logic sets it to the region, the location or the keyword when the other two are empty, and otherwise falls back to the hint. HomeFragment_ViewBinding assigns the same field by name from R.id.tvSelectedLocation, using the description string "field 'etSelectedLocation'", and clears it to null in unbind. Only the name is wrong. The type and behaviour are fine, so I keep TextView and rename the field to tvSelectedLocation.

Because the binding class reads and writes the field by name, it has to change with the fragment. That covers the assignment, the "field '…'" description used in the missing-view error message, and the null-out in unbind. I also rename every use in HomeFragment: the reset and the four branches of the label logic. One thing I'm unsure about is that the annotation names R.id.et_selected_location while the binding looks up R.id.tvSelectedLocation. Which id the layout really defines still needs a look. Any other references to etSelectedLocation, such as subclasses or tests, probably need a search too. A test should pin down that the fragment still binds without a missing-view error, and that the label shows the hint, region, location or keyword exactly as before.